The status data layer no longer matches the domain model. ServiceUpdates is imported from the wrong package. The DTO mapping still passes the old field names (generatedAt, dataState) and the old named fallback argument. The updates mapping needs to compile against the current domain types again, and it should read the same way as the status and history mappings.

ServiceUpdatesResponseDto.toDomain currently imports ServiceUpdates from a bare status package. The other domain types like ServiceHistory and ServiceStatus live under app.status. It builds ServiceUpdates with generatedAt and dataState. The domain type now names these generatedAtEpochSeconds and freshness, which makes the unit explicit. So the mapping probably fails to compile until I point the import at app.status.ServiceUpdates and rename the arguments. The slug lookup is called as an extension on service with fallback passed by name. I'll pass fallbackService positionally, the same way the status and history DTOs call service.serviceIdBySlugOrDefault(fallbackService). The parameter name of the helper probably isn't fallback anymore, or at least positional use keeps all three aligned.

The repository file's ServiceUpdates import needs the same fix. Any other caller of the old field names still needs a look. A mapping test should pin down three things: an unknown slug yields fallbackService, generatedAt lands in generatedAtEpochSeconds unchanged, and dataState maps through dataFreshnessOf into freshness.